The listener that keeps a dependent option checkbox in sync with its master checkbox is unreadable: it talks to its owner panel through opaque names like `_10`, `_1_3` and `_0_6`. Readers should be able to see at a glance which box controls which, without tracing cryptic accessors.

Today `CheckBoxListener` holds an owner of type `_10` and, on every state change, enables the box returned by `_10._1_3(owner)` only when the box from `_10._0_6(owner)` is selected. When that first box is not selected, it also clears the second one. The behaviour is fine. The problem is that nobody can tell from the names which box is the master and which is the dependent. The same pattern repeats in sibling listeners such as the toggle and value-change listeners, so I'm renaming them together for consistency.

I keep the logic exactly as it is and change only names. The owner becomes `OptionsPanel`, and its static accessors become `getCheckBox` and `getSecondCheckBox`. The owner class's declaration and accessors have to be renamed to match, and every other caller of those accessors needs updating, which I still need to check across the project. A test should confirm two things. Unchecking the master disables and unselects the second box. Checking the master re-enables the second box without selecting it.